The schedule composables in TodoScheduleKt read the current lifecycle owner through an unclear local (`w53.a`) and cast it to `PaintProvider`. This type has nothing to do with lifecycles. It should instead use the standard AndroidX Compose lifecycle-owner local, with the proper `LifecycleOwner` type. The aim is for lifecycle-aware behaviour to be readable and to match the other screens.

In two places, TodoScheduleKt reads `composer.j(w53.a)` and casts the result to `PaintProvider`, storing it in a local named `provider`. One is the composable guarded by the `dirty & 0x493` skip check. The other comes right after `coroutineScope` is resolved. Elsewhere in the codebase the same local is cast to `n33`, and `n33` is being aliased to `androidx.lifecycle.LifecycleOwner`. So this value is really the composition's lifecycle owner, and the `PaintProvider` type here is misleading. HomeOverviewKt and RouteLayerRenderer are moving to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` with a real `Lifecycle` type, and I want this file to match.

I could just retype the cast to `n33`, but that keeps the unclear local. Instead, I'll read `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` directly and type `provider` as `LifecycleOwner`, adding the two imports. The rest of each block stays as it is: the `noInputs`/`reloadInputs` arrays and the `composer.O()` factory lookups. Later uses of `provider` in these functions probably call `PaintProvider`-style methods such as `g()`. Those still need a look to confirm they resolve against `LifecycleOwner` (`getLifecycle()`). A test should check that the schedule reacts to lifecycle changes (for example, a reload on resume) when driven by a test `LifecycleOwner` provided through the Compose local.